BaiduFeedAd4 is a Baidu native feed ad loader built on BiddingAdLoader, and it still follows an older contract. It reads fields and calls hooks that the base class no longer offers under those names: positionId, logTag, adContainer, adWrapper, setMessage/finishFail, setEcpm, isSupported and notifyShown. It also wraps responses in the older NativeAdWrapper type.

The sibling Baidu feed loaders are being moved onto the current loader contract. This one needs to follow the same move so it compiles again and reports load results, show failures and bid prices through the shared lifecycle. It should behave like the other Baidu feed loaders.

Today BaiduFeedAd4 builds its BaiduNativeManager from a positionId field and logs under logTag. Each failure path follows the same pattern: onNativeFail, onNoAd, an empty response list, and a missing container in showAd. Each calls setMessage and then finishFail. On success it sets the price with setEcpm when isFinished() is true. It then wraps the first NativeResponse in a NativeAdWrapper stored in adWrapper and calls listener.onAdLoaded() directly. showAd checks adContainer.getAdView(), hands the activity to the wrapper's showAd, attaches an AdCallback through setCallback, and finishes with notifyShown(). The class also overrides isSupported() to return true.

The cause is that the rest of the Baidu feed loaders are switching to a different set of BiddingAdLoader members. The edits I'm making alongside this make that clear. NativeFeedAd, BaiduFeedAd and BaiduNativeFeedAd now take the ad id from getAdId(), read container, listener and adData, and wrap responses in BaiduNativeFeedAd2. They call setContext(activity), install callbacks with setCloseCallback, report success with onLoadSuccess(), and end showAd with doShowAd(). BaiduFeedAd4 has to speak the same dialect, or it diverges from its siblings and probably no longer builds against the base class.

My plan is to map each old call onto its counterpart rather than invent anything. Every load failure path reports onLoadFailed(-1, s) followed by cancel(). I use -1 because these callbacks only ever turned the SDK code into the message string, and I am not adding a code mapping here. The showAd failure goes through onShowFailed(controller, message) and then cancel(), because it is a display problem, not a load problem. Price updates go to setBidEcpm. The override becomes isValid(), since that is the name the contract expects now. I considered leaving the direct listener.onAdLoaded() call, as it was, but the siblings route success through onLoadSuccess(), presumably so the base class can track state. I follow that so the bidding flow sees the load.

Some edge cases need care. The null and empty list check still runs before nativeResponses.get(0), so an empty result fails cleanly. The price is still only set when isFinished() is true, and I keep that condition as it stands. onLoadSuccess() still sits inside the listener != null check, which matches NativeFeedAd and BaiduFeedAd, which also guard it with a null check. In showAd, the instanceof check now targets BaiduNativeFeedAd2, and it calls setContext(activity) instead of showing through the wrapper. The actual display is left to doShowAd(). The container check moves to container.getContainerView(), the same accessor NativeFeedAd uses. The preloadVideoMaterial() cast on XAdNativeResponse stays as it is.

I still need to confirm a few things elsewhere. BaiduNativeFeedAd2 must have a constructor taking context, a NativeResponse and the listener. The controller field used in onShowFailed must exist on the base class. The close callback's overridden method name must be onAdClose, which it is in the siblings, and I should check this file's body matches. The other loaders in the package still need the same pass.

For tests, I want coverage of each path. An empty or null response list, onNoAd and onNativeFail should each produce exactly one load failure and then a cancel, with the listener never told the ad loaded. A successful load should produce a BaiduNativeFeedAd2 and a single success notification. When isFinished() is true, the bid price should equal the parsed ECPM level. showAd with a missing container view should report a show failure and never reach doShowAd().